The Parcelable creator for DirectDepositLandingReportingEvent has trouble compiling: reading the stored report name back from the parcel gives a nullable value of unclear type, but the constructor needs a non-null Report.Name. Restoring the event from a parcel should compile cleanly and rebuild the same name.

In createFromParcel, the constructor gets the result of parcel.readParcelable with the class's class loader. That generic call returns a nullable value, and Kotlin can't reliably infer the type argument from the constructor's expected type. So the Report.Name parameter either fails to resolve or gets a nullable value, and the build breaks. writeToParcel presumably writes exactly one Parcelable, the name, so the read has to produce that same non-null type.

I'll give the type argument explicitly as Report.Name and assert non-null with !!. I'd rather not make the constructor parameter nullable, because it has a default and callers depend on a real name. A default fallback on null would hide a corrupted parcel. With !!, a missing value fails fast. A round-trip test should write an event with a non-default name, read it back, and check the name matches.